The zone fields on StreamOptions have misleading names. The identifier sent with a zone arm request is called `title`. The label matched against toolbar action commands is called `subtitle`. The per-zone arm state is called `recording`. Code that arms or disarms zones from the toolbar reads as if it dealt with display text. The fields should be renamed to say what they hold, with no change in behavior.

The toolbar listener has two bulk branches that call `sendArmStateStatic` and then loop over `owner.state.zones`. Each loop passes `zone.title` to `sendZoneArmStatic` as the zone's identifier. The final loop compares the action command with `zone.subtitle` and sends the opposite of `zone.recording`. So `title` is really a tag used in the protocol, `subtitle` is the name the toolbar button carries, and `recording` is the zone's armed flag. The names hide that. I am renaming them to `tag`, `name` and `armed`. Adding accessors or wrapper methods would leave the confusing fields in place.

This is a pure rename, so every caller has to follow it. StreamOptions itself and wherever the toolbar buttons get their action commands probably still need a look, because the match on `name` has to keep lining up. In the same pass, the viewer's popup fields `overlay` and `placeholder` become `archiveMenu` and `cameraMenu`. A test should confirm that toggling a zone button still sends the negated armed state with the same tag. It should also confirm that arm-all and disarm-all still reach every zone.